Sending a message from the teacher messages screen misbehaves in several ways. A message with several attachments is posted once per attachment, so recipients get duplicates. One camera photo can be attached twice, and a cancelled camera shot is still processed. Without camera permission, tapping attach only shows an error and never asks for the permission. After switching section, a send can go to the previous section's students. A failed plain send gives no feedback. Each attachment should be sent with one post, a photo attached once, and the teacher told clearly when nothing can be sent.

Today the send path builds jsonObjReq and then, if mUriArray is not empty, loops over every Uri and starts a separate PhotoUpload for each one with the same params. So a message with three attachments reaches the server as three messages, and onImageUpload runs three times. Without attachments, a single AsyncHttpClient form post goes out, but its onFailure only hides the progress bar, so the teacher gets no sign that nothing was sent.

For the upload, the existing PhotoUploadHomework already sends one multipart POST with all params as form fields and every file as "file0", "file1" and so on, then reports once to onImageUpload. I will use it here with the whole mUriArray and this::onImageUpload, rather than changing PhotoUpload to batch. That class probably has other callers that expect one file per request, and the homework screen already relies on the batching class. Its class doc should then mention teacher messages as well. In the form-post onFailure I will show the same "Please Try Again ..." toast used elsewhere.

The duplicate photo comes from onActivityResult. For PICK_IMAGE_CAMERA it adds the returned Uri, or the one rebuilt from mCameraFileName, and then it also writes the "data" thumbnail into MediaStore through getImageUri and adds that Uri too. Both are the same picture. I will reset tempUri at the start of the branch so a value left from an earlier pick cannot count, and take the thumbnail path only when tempUri is still null. The branch also runs when the user cancels, because it never checks resultCode. I will require RESULT_OK. The HomeWorkTeacherActivity flow has the same shape and gets the same handling so both screens behave the same way.

For permissions, selectImage checks CAMERA and only toasts when it is missing. Because that check gates gallery and PDF as well, a user who never granted it cannot attach anything. I will call ActivityCompat.requestPermissions with PICK_IMAGE_CAMERA after the toast. I am not adding an onRequestPermissionsResult that reopens the dialog, so the next tap opens the options, and the comment there should say so.

For the recipients, when the spinner selects a new section the code clears selectedStudentList, updates selectedSectionId and calls getStudentList, but userIdsbuilder still holds the old section's ids until the new list arrives. If that list never loads, or the section is empty, a send still targets the old students. I will set userIdsbuilder to null on a section change. In the send handler, after the empty-text check, a null userIdsbuilder should show "No students are available.." and return early so composeMsg keeps the typed text. I will reword the comment about clearing text, since it now only covers clicks that reach the end. I still need to check that getStudentList sets userIdsbuilder again only when students actually arrive; an empty section should probably leave it null.

Tests should check that a message with two attachments reaches the server as one request carrying both files and triggers one response. A camera result with a Uri should add exactly one entry, and a cancelled camera result should add none. A missing CAMERA permission should lead to a permission request. After switching to a section with no students, tapping send should show the no-students toast, post nothing and keep the text. A failed form post should show "Please Try Again ...".